The help-reference type in the `app` package is called `HelpTopic`, but what it holds are keys into the help system's ID map, not topics. The name misleads readers of every panel and wizard page that passes one. It should be renamed to say what it is, and every panel and page should follow, with no change in which help page each one opens.

`PinCodeOverridePanel` passes `HelpTopic.OVERRIDE_CREDENTIAL_PIN` to its `CredentialOverridePanel` super constructor along with the info message key. Many wizard pages and panels do the same through `AbstractPage`, `AbstractKeyPadPage`, `CredentialConfigPanel` and `AbstractCredentialConfigPanel`. `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType` also use the type in their signatures. The type is really a key into the help ID map, so I am renaming it to `HelpIDKey` rather than adding a second type beside it, which would leave two names for one idea. The constant names stay as they are, so each call site only needs its import and qualifier changed.

The change is mechanical but covers the whole project. Every import must switch, including in files I haven't touched yet. Parameter names like `helpTopic` and `topic` can stay for now. The base classes and the help lookup code probably also need checking. A test should confirm that each panel still resolves to the same help ID as before, for example OVERRIDE_CREDENTIAL_PIN for this panel.